When a row-and-column tile explodes next to a bomb, the bomb's chain blast reaches back and scores the still-exploding tile a second time, and the tile's own column does not reliably clear. Each cell should be cleared and scored exactly once.

In chainExplode, a special neighbour (types 3 to 6) is only exploded if its 0x2000 flag is unset. That stops the tile that started the chain from being re-entered. The scoring checks, however, test neighborCell.type < CELL_EMPTY but not the 0x2000 flag. So when a bomb goes off beside a row-and-column tile, the bomb's 8-neighbour loop sees the originating tile, which is still type 6 and flagged 0x2000. It scores the tile and probably clears it before that tile's own row and column pass finishes. The i != col and i != row guards skip only a tile's own slot, and a nested explosion cannot know which tile started it. The flag is the general marker, so I am adding the same 0x2000 test to all three scoring checks: the 8-neighbour loop, the row loop and the column loop. A still-exploding tile then clears and scores itself once at the end, as the comment says.

The test places a type 6 tile at (5,5), a bomb at (6,5) and blocks at (5,8) and (5,9), then calls chainExplode(5,5). Both blocks must end as type 10. colIndex must rise by exactly 4: once each for the bomb, the two blocks and the tile.